In the record detail list, tapping a recording's row a second time while the audio is still loading can break playback: on real devices the player refuses that call mid-load and the recording never plays. A second tap during loading should leave the recording to start normally once ready.

When a row's ll_record is tapped, the screen creates a media player and starts loading the recording asynchronously. A second tap on the same row probably goes through the same handler as a tap on a playing row and calls start, pause or stop on a player that is still preparing. Robolectric's ShadowMediaPlayer tolerates that by default, which is why the existing test never caught it. A real device rejects it, and the player ends up in an error state instead of playing. The fix I want is for the tap handler to notice that the player is still loading and leave it alone, rather than retrying or recreating the player.

To pin this down in the test, I tap the first row and then switch that newest player, lastPlayer, to InvalidStateBehavior.EMULATE so that calls made mid-load fail the way they do on a device. Then I tap the row again and loop until lastPlayer.isPlaying(). If the handler still touches a preparing player, the player errors and the loop never ends.